LessonStep's serializer is out of step with the rest of the lesson model, so lesson content cannot yet be loaded and shown. The serializer still reads LessonStep's child serializers as an older array type, while LessonStep now keeps them as lazily created values. It also asks whether to write defaults once for the whole structure rather than for each element. Lessons and their steps need to be decoded from the bundled content and encoded again consistently. Each of the 44 step fields should be written exactly when defaults are requested for that field or when it differs from its default.

Today the serializer declares its local `lazys` as a `p73[]` and fills it from `LessonStep.childSerializers`. It does this in three places: the method returning the per-element serializers, the encoding method and the decoding method. Alongside this work LessonStep's array becomes `childSerializers`, typed as kotlin `Lazy[]`. Its entries are built with `LazyKt.lazy` in publication mode, and null marks the positions that need no special serializer. The `p73[]` declaration no longer matches that field. I need all three locals typed as `Lazy[]` and `kotlin.Lazy` imported. The later calls to `lazys[n].getValue()`, cast to `wz2`, then keep working unchanged.

The second problem is in encoding. Every element guard currently calls `output.e(desc)` with only the descriptor, then checks the field against its default. Only type has a non-null default, compared with `""` through `pp2.g`; every other field defaults to null. Whether a default should be written is a question about one element, so the encoder has to be told which element it is. I want each guard to pass the same index that the following write uses. That means `output.e(desc, 0)` before `output.w(desc, 0, self.type)`, and so on through `output.e(desc, 43)` before startPrice. The indices must agree one for one, because a wrong index makes a field's default-writing follow another element's setting.

One option the code almost invites is to call `output.e(desc)` once, store the result, and reuse it for all 44 guards. That looks cheaper, but it throws away the per-element nature of the query. A format or descriptor that handles one element differently would then be ignored. So I accept 44 indexed calls, one per element. The comment above title still says a null field is skipped unless `output.e(desc)` asks for defaults. I'll leave that comment alone, since the indexed guards keep the same meaning.

For edge cases, the list-typed elements read their serializers from fixed `lazys` slots: 6, 7, 12, 15, 16, 17, 18, 21, 22 and 33. Each slot must line up with a non-null entry in LessonStep's array, because a null slot would fail at `getValue()`. ChildSerializerProvider picks list serializers by its own small id, not by element index. I should check that each lazy slot sits at the matching element position. Decoding keeps its two bit masks: `i` covers elements 0 to 31 and `i2` covers 32 to 43. The comment's example of title and legs leaves `i = 2` and `i2 = 2`, and I won't touch that logic.

Other parts have to move with this. LessonStep's field is renamed from `$childSerializers` and given its imports. LessonContent lists its steps through `LessonStepSerializer.INSTANCE` and needs its own serializer updated the same way. The new lesson library decodes lessons from the bundled JSON, and the player walks the steps. Both probably rely on this serializer compiling and round-tripping, so the remaining generated serializers likely need the same per-element check.

A test should build a LessonStep that sets only type plus one nullable field, for example title, and another that sets legs. Encoded with defaults off, the output should contain only the fields that differ from their defaults, including type only when it is not empty. Encoded with defaults on, all 44 elements should appear, each in its index position. Decoding that output should give back equal fields, the right `i` and `i2` masks, and list fields decoded through the right child serializers. I'd also decode a small lessons file into LessonContent to confirm that steps come through.